The subscription paywall loses its configuration when Android recreates the screen, for example after rotation or process death. The fragment comes back without the plans and titles it was opened with. The paywall should keep its configuration across recreation so users never get a broken or empty purchase screen.

Today SubscriptionActivity builds a SubscriptionFragment and assigns `config` straight onto the instance as a property. That works on first launch. But when the FragmentManager restores the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor, and nothing sets that property again. The fragment then has no config. Arguments are a channel the framework saves and restores with the fragment, so I'll put the config into a bundle with `bundleOf("config" to ...)`. A custom constructor would not survive either path, and a retained field would not survive process death.

This relies on SubscriptionConfig fitting in a Bundle. It already travels as an intent extra under KEY_CONFIG, so it probably does. SubscriptionFragment has to read the config back from its arguments under the same "config" key instead of the property, and I need to check that. A Robolectric test should open the activity, recreate it, and check that the restored fragment still shows the configured plans.